The view bindings and view holders for the contact, group, record and group-member search rows look up their child views through nested id holders such as R.ConnectViewIds, R.WrapViewIds and R.ContactsViewIds. Everywhere else in the app, view ids are reached through the standard R.id class. These references should use R.id as well. That way the bindings follow the usual Android convention, and a row layout is checked against the ids its resources actually declare.

In PSearchRecyclerItemContactsBinding, the bind method assigns each id from R.ConnectViewIds before calling findViewById. It does this for avatar, avatar_rl, call_btn, checkbox, contact_link_app_img, description, img_star and name, and it breaks out of the missingId block at the first null. What those nested holders are is unclear. The standard place for these ids is R.id, and the sibling bindings and adapters point the same way. The group-member, record, group and selected-contact bindings use the same pattern, as do the ButterKnife @BindView fields in GroupMemberSearchAdapter and SpecialContactsAdapter. So I'm switching every one to R.id in a single sweep. Aliasing the old holders to R.id would only hide the odd naming. The lookup order, the casts and the missingId break stay exactly as they are, so the error reporting for a missing view still names the first absent id.

The other places must change together. Any R.ConnectViewIds, R.WrapViewIds or R.ContactsViewIds reference left behind probably won't resolve once the code expects R.id. I'll search the whole project for those names. The cross-module references, com.branoro.wrap.R and com.drarezo.contacts.R, keep their package prefix and switch only to .id. A test should inflate each row layout and bind it successfully. It should also check that a layout missing, for example, name fails with a message naming that id.